The pull-to-refresh handler for the news-item list is written against the ultra-ptr library's short, unreadable interface and method names (h.a.a.a.a.e_2, a(...), b_2.b) instead of its public API, and it gates refresh on the fragment's refreshEnabled field. Rewrite it against the real PtrHandler API so it is readable and maintainable, and have it gate refresh on whether the fragment has finished loading.

Right now the handler implements h.a.a.a.a.e_2 through two overloads named a: one starts a refresh by calling fragment.loadData(1), and the other decides whether a refresh may begin by calling h.a.a.a.a.b_2.b, then ZiXunItemFragment.canRefresh, then reading fragment.refreshEnabled. The names are unclear and hide what each piece does. The fragment and the sibling activities are moving to named APIs (refreshComplete on the PTR layout, the pdfviewer listener interfaces, the renamed model classes), so this handler should follow. I will implement PtrHandler with onRefreshBegin and checkCanDoRefresh, and use PtrDefaultHandler.checkContentCanBePulledDown for the content check.

For the third condition I will call the static accessor ZiXunItemFragment.isLoaded instead of reading a public field. The fragment sets isLoaded = true after a successful page append. That accessor probably still needs to be added or checked in the fragment, and I need to make sure refreshEnabled has no other readers. The && order stays the same, so the later checks still run only when the earlier ones pass. The refresh argument stays 1. A test should show that refresh is refused until the first load succeeds, and that it is refused when the content cannot be pulled down.